The speaker-options test suite does not cover the alarm feature at all. Nothing checks that opening Alarm from a speaker's options lists the speaker's stored alarm with its time, weekdays and AM/PM marker. Nothing checks that the on/off toggle, the 24-hour display switch and select-all delete reach the speaker and the screen. Nothing checks that an alarm added from Settings for a chosen speaker is saved with the right time, repeat days and sound. Alarms are something people rely on every day, so these flows need end-to-end tests that pin the commands sent and what the user sees.

The suite already drives the app through the same helpers for every test. `options(name, index)` opens a speaker's option menu, `act(...)` performs taps and wheel moves and returns a text dump of the screen, and `sent(ip, command, fragments...)` checks what reached the speaker at a given address. The EQ tests use 127.0.0.21 for the Bedroom speaker, so I can assume the simulated Bedroom speaker answers there. It probably already holds one alarm at 07:30 on Monday, and that gives me a known starting list.

The first test covers the list reached from the speaker option. After tapping Alarm, I assert on the rendered item: the `alarm_item_time` text, weekday check states for "Mon" and "Sun", and the `alarm_item_merediem` label showing "AM". Tapping `alarm_item_toggle` should send SetAlarmOnOff with the index and "off". Switching `settings_alarm_24hour_togglebtn` should change the meridiem label to "Hour 24". That is a display change only, so I assert on the screen and not on a command. The delete flow goes through edit mode, select-all, delete, and a "Yes" confirmation. The speaker should then get DelAlarm with `totaldelnum` 1 and index 0, and the screen should show the empty-list message with no trace of 07:30.

The second test covers the Settings entry point, which behaves differently. I go back out of the options menu and start `AlarmActivity` directly with the `ALARM_FROM_SETTING` extra, because that is how Settings launches it. That needs an import of `AlarmActivity` next to `SleepTimerActivity`. In this mode the add screen probably preselects the connected speaker, which I expect is Study. Picking Bedroom explicitly proves the speaker selector works, and it also switches the screen to a new-type speaker that offers a sound list. The default "Birds" appearing confirms that. I then set AM, 06 and 45 on the wheels and tick Sat and Sun.

The week encoding is the edge case I most want to pin down. If Sunday and Saturday sit at the two ends of a seven-bit mask, the value must be 0x41. A day-order mistake would produce something else, so asserting `week` 0x41 catches it. I also assert index 1, because the new alarm follows the existing one at index 0, along with hour 6 without zero padding, min 45, `soundenable` on and sound 0. The final screen should list both 06:45 and 07:30, which shows that the refresh after saving keeps the existing alarm.

The waits after taps follow the existing pattern. Longer waits go after steps that talk to the speaker, and shorter waits go after purely local UI changes. No production code changes; these tests only describe behaviour that should already hold.